The Compose colour holder now exposes its theme colours as functions rather than properties. Because of that, the disabled colour selector configurer and its sibling selector configurers no longer compile. They need to read the inactive, active and disabled selector colours again so that button and selector styling keeps working.

DisabledColorSelectorConfigurer reads disabledSelectorInactive, disabledSelectorActive and disabledSelectorDisabled from ThemeColors.current() as if they were properties. It then applies them through setInactiveColor, activeColor and disabledColor. ThemeColors is now a plain holder that exposes colour accessors such as textPrimary() and accent() as functions. I expect the selector colours to follow the same pattern, so the property-style reads would probably no longer resolve. The fix is to call them as functions: disabledSelectorInactive(), disabledSelectorActive() and disabledSelectorDisabled(). The ColorSelector setters stay as they are.

The same edit belongs in the hover, accent, focused, pressed, primary, selected, tertiary and secondary configurers. Each of them reads its three selector colours the same way. I still need to confirm that ThemeColors really declares every one of those selector functions, since only part of the new class shows here. A useful test invokes each configurer on a ColorSelector and checks that all three slots receive the expected theme colours.